The record list presenter and its contract use an unclear single-letter type from the io.reactivex package for the stream that fetchRecords returns. That name is hard to read and is probably not RxJava's public API. The records code should use RxJava's real Observable type, so that it builds against the library and is clear to maintainers.

Today requestRecords in RecordPresenterImpl stores the result of MyRecordContract.RecordModel's fetchRecords in a local of type z, imported from io.reactivex. It then builds a ResponseObserver that turns one page into dispatchData or dispatchNoData on the list view. Nobody can tell what z is from its name. It matches the abstract return type of the contract method, so the fix is to name the type correctly everywhere. Java has no type alias, and an inferred local is probably not an option at this language level, so the presenter has to spell out the type.

The contract interface, RecordModelImpl, and the habit RecordContract and RecordListModel all declare the same type, so they have to move to Observable together. Changing only one would break compilation. Those model files also use single-letter operator calls that need the real RxJava names. I leave the observer logic in the presenter alone. A test should pin that one page request still ends in dispatchData or dispatchNoData as before.